On the recipe detail screen, the single "latest review" preview and the full reviews list can disagree. The preview comes from the reviews cached on the device. The list reads everyone's reviews from the server and leaves out the viewer's own review, blank ones and hidden ones. So the preview can show something stale, or a review the list would never show. The preview should be the newest entry of exactly what the reviews list shows, read from the same server source, and it should be empty when that list is empty.

Right now `getReviews` runs a Firestore query on the executor. It filters by `term_id`, drops the caller's own review, anything `Hidden` hides, and reviews with no rating and empty text, then sorts newest first by timestamp. `getLatestReview` does something else. It runs a local SQL query through `loadOne` over the `user_review` table, excluding the user's id and ordering by `last_modified`. The two sources drift apart. The local query also doesn't consult `Hidden`, so a review can show up in the preview after being reported or blocked.

My fix is to move the body of `getReviews` into a private helper that returns the filtered, sorted list. `getReviews` posts that list. `getLatestReview` posts its first element, or null when it is empty. I could patch the SQL to mirror the filters instead, but that keeps two copies of the rules and still reads the wrong source. A null user maps to a null uid, and `TextUtils.equals` with null excludes only reviews that have no user id, which matches what the list does. A failed query falls through to an empty list, so the preview shows null.

The activity test for reporting and blocking currently seeds reviews into SQLite. It needs to sign in, capture the uid, and write Firestore documents instead. I'll seed two normal reviews, a blank one by another user with a later timestamp, and the user's own review as the newest. The test should pin down that the preview still reads "Lovely". The later blank and own reviews must be skipped, and after blocking, the hidden reviews must disappear from the preview.